The parameter that carries the selected chord into GesturePanel.refreshGestures and GestureToolBarPanel.updateButtons is named "chord2", as if a second chord were involved. There is only one. The awkward name makes these methods harder to read and review. It should simply be called "chord", with behaviour unchanged.

Right now refreshGestures takes a ChordSettings called chord2. It stores it as the selection, calls reclaimChildren, checks out the template's override, and passes the same object on to chordToolBarPanel.updateButtons. That method uses chord2 too: it stores it as treeSelection, tests its gesture categories against MODIFIER_CHORD, checks out the override, and later checks hasThumbOnly while placing scale or rotate templates. No second chord variable sits in either scope, so the "2" tells the reader nothing and only suggests a distinction that isn't there.

I'll rename the parameter to chord in both methods and update every use inside the bodies, including the hasThumbOnly check further down updateButtons. Nothing in either method is already named chord, so the rename can't shadow or collide with anything. The callers pass the argument by position, so they don't change. Because the edit is purely a rename, there is no new behaviour for a test to pin down. It only needs to compile, and the existing behaviour for null and non-null chords should stay exactly as it is.